In the block of the problem-detail screen that sets up the processing-deadline item, a local date formatter has the vague name `sdf2`. The name says nothing about what it formats and hints that a second formatter exists somewhere. It should be renamed to something descriptive so the code is easier to read. Behaviour must stay exactly the same.

After `initViewWithList(detailLayout, detailItems)`, the code takes the first child of `detailLayout` as `mTimeItemView`. It then builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.CHINA`, and stores the formatted `calendar.getTime()` as the view's tag. That tag is probably read back later when the deadline is submitted. The local is named `sdf2`. The "2" is unclear and makes a reader look for an `sdf` or `sdf1` in the same scope. I'll call it `dateTimeFormat`, because it formats both date and time.

This is only a rename of a variable that lives inside this block. The pattern, the locale, the `calendar` source and the tag value all stay the same, so nothing else in the file has to change. I'll still check that no other variable in the enclosing method is already named `dateTimeFormat`, to avoid shadowing. Since behaviour doesn't change, no new test is needed. Any existing check that the tag reads like "yyyy-MM-dd HH:mm:ss" should still pass.